The German Javadoc comments in AlgorithmCatalog and in the JAXB-bound catalog types (ParameterType, EvaluationType, AlgorithmCatalogType, AlgorithmValidityType, ValidityType) contain mojibake. Umlauts appear as sequences like "Ã¼" instead of "ü", so "über", "für", "verfügbar" and "überprüfen" are unreadable in the source and in generated API docs. The comments should show proper German umlauts so the documentation reads correctly. Code behaviour must not change.

The Javadoc in AlgorithmCatalog currently reads "geschieht Ã¼ber", "verfÃ¼gbar", "zur PrÃ¼fung", "fÃ¼r welchen" and "zu Ã¼berprÃ¼fen". "Ã¼" is what "ü" looks like when its UTF-8 bytes are read as Latin-1 or a similar single-byte encoding and then saved again. So at some point the file went through a wrong encoding step. The generated-style "Java-Klasse fÃ¼r … complex type" headers in the JAXB classes have the same damage, so the fix has to cover those files too, not only AlgorithmCatalog.

I am replacing each damaged sequence with the real umlaut and saving the files as UTF-8. The other option is to spell the words with ASCII transliterations. The surrounding text already mixes both styles: "Aktualitiaet", "Qualitaet" and "fuer" stay in transliterated form. ASCII would be immune to encoding trouble, but it would rewrite wording that is otherwise fine. Restoring the intended characters is the smaller and more faithful change. I am leaving the existing ASCII spellings alone so the edit stays limited to the corruption.

Since the files will now hold non-ASCII characters, the build still needs a look. It probably needs to compile and run javadoc with UTF-8 source encoding. Otherwise the umlauts will be misread again, or javac will complain about unmappable characters. Only comments change, so no runtime behaviour or public signature moves and no new test is needed. A useful check is that javac and javadoc run without encoding warnings and that no "Ã" sequences remain in the sources.